Every screen that remembers a piece of Compose state spells out the same call: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in by hand. The PIN reset screen does this five times. The till screens and the shared compose utilities repeat it too. The noise hides what each state actually holds, and it leaves room for someone to slip in a different policy by accident. I want one shared way to create a structurally compared state from just its initial value, used everywhere, with no change in behaviour.

Right now PinResetScreen remembers five MutableState values through the composer's rememberedValue / updateRememberedValue pattern, checked against SentinelHolder.factory. They are the stage (starting at ResetStage.ENTER), the pin and the confirmation pin (both ""), an error (null), and a Boolean.FALSE flag. Each one is built with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). TillScreensKt and ComposeUtils3 repeat that exact two-argument form. ResultUtils already serves as our shared helper class and wraps kotlin.ResultKt.throwOnFailure. The coroutine bodies are being moved onto that wrapper too, so a state-creation helper belongs there as well.

I'll add a one-argument mutableStateOf(Object) to ResultUtils. It delegates to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so call sites keep structural equality and nothing changes at runtime. One alternative is a two-argument overload per call site, or a static import of SnapshotStateKt. That would still make every caller name the policy. Fixing the policy inside the helper is the point. Nullable initial values, like the error state, pass straight through as null. Because the helper returns MutableState, the existing (MutableState) casts keep working unchanged. While I'm in ResultUtils, I'll also add checkFailure as an alias of throwOnFailure, since MonthlyTotalsQuery's continuations call it by that name.

In this file, the SnapshotStateKt import is replaced by the ResultUtils import. That only works if SnapshotStateKt is no longer referenced anywhere else here, which I still need to confirm. The same goes for the other screens. A test should check that the helper returns a state holding the given value, including null. It should also check that setting an equal value is treated as no change, which pins down that the structural policy is still used.